In the work form, linked inspirations should appear under the same titles their cards show. Today some places use the raw title, so an inspiration that only has a code looks blank or different. The linked-inspiration summary and the picker need to match the cards.

The merged lambda class q_2 returns ((Inspiration) obj).title for kind 6. Its kinds 2 to 5 keep only regular files from a directory walk. Cards show an inspiration through displayTitle(). The note editor keeps the title under code, so the raw field can differ from what the user sees, or be empty. Kind 6 probably feeds the comma-joined summary of linked inspirations in the work form's inspiration row. That makes it a mismatch right where the form is getting that row and the tag row. I switch kind 6 to displayTitle() and update the class comment to say so. I don't change the field itself, because other code may rely on it.

The picker list in ItemListLambda also moves to displayTitle() and drops the code as a secondary label. The search in WorkFormLinks matches on both displayTitle() and code, so the code stays searchable. A test creates two inspirations and links both from a new work along with a tag, then saves. Reopening the edit should show "灵感甲、灵感乙", "2条" and the tag.